ShareUtils still routes its null checks through the opaque helper qb.k_2, with calls like k_2.s and k_2.p, so a reader can't tell what each one checks. Other files are moving to the standard Kotlin Intrinsics checks. ShareUtils should do the same, keeping its behaviour, so the checks read clearly.

Right now ShareUtils.inflate calls k_2.s(parent, paramName) before inflating with the parent's context. activityViewModelStore calls k_2.p on the activity and then again on its ViewModelStore, each time with a message the caller passes in. The names s and p say nothing. Other classes moving off the same helper map s to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNull with a message, so I follow that mapping here. That keeps the check order and the message arguments as they are. I am not inventing local checks or dropping the calls, because the rest of the codebase is converging on kotlin.jvm.internal.Intrinsics and the message strings stay meaningful.

The import of qb.k_2 gets replaced by Intrinsics. I still need to look at whether anything else in this file or elsewhere still uses k_2 before that class can go. A test should pin two things. First, inflate with a null parent should fail in the parameter check carrying paramName. Second, activityViewModelStore should return the activity's store unchanged.